The ad-loading helper on the base activity and the selected-path field in the image viewer are both misspelled ("Interestitial", "selcetedPath"). The typos make the code harder to search and read. Spell both names correctly wherever they are declared and used, with behaviour unchanged.

The abstract base activity declares a protected loadInterestitial that builds an InterstitialAd and requests an ad. Its doc comment on showInterstitial also refers to it by that misspelled name. ViewerActivity calls this method in onCreate. It also stores the intent extra "selected" in a field spelled selcetedPath, which it then passes to new File for Picasso. Nothing is broken at runtime. The names are simply wrong, and anyone grepping for "interstitial" misses the loader. So I am renaming the method to loadInterstitial and the field to selectedPath, and fixing the comment so it does not point at a name that no longer exists.

The method is protected, so every subclass of AbstractActivity that calls it has to be updated together, or the build breaks. ViewerActivity is one of them, and I still need to search for other callers. The field is private, so only this class uses it. The rename leaves logic alone, including the existing NullPointerException when the "selected" extra is missing. The only real test is that the project compiles and that ads and image loading work as they did before.